The network, presenter and activity code refers to RxJava and RxBinding through short, unclear names such as a_2, g and b rather than their public API. The code should use the libraries' public classes and methods so it is readable, builds against the released libraries, and can be maintained with ordinary documentation.

BaseObserver currently extends io.reactivex.c.a_2, parameterised on BaseResponse<T>. That name is unclear, and it only works if that exact class path exists. The presenter's addSubscribe hands a BaseObserver to the subscribe step. It registers the result in mCompositeDisposable, so the observer probably has to act as both an Observer and a Disposable. The public type for that is DisposableObserver. I switch the superclass to it and import io.reactivex.observers.DisposableObserver, and leave the loading, success and failure logic alone.

This has to land together with the presenter. There, a becomes CompositeDisposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). subscribeWith returns the observer itself, which is why DisposableObserver fits. The activities move to RxView, RxTextView, Observable and Consumer in the same way. Other subclasses of BaseObserver still need a look, in case they override methods by the old short names. A test should check that a reply with code 200 reaches onSuccees, that any other reply reaches onFailure, that onFinish runs after either, and that detachView disposes pending observers.